In the group work progress presenter, the cluster-status, share-material and SSO-info requests leave their subscribers registered with the presenter after a response arrives. They should be released once handled, so finished requests do not pile up and hold references for the life of the screen.

Each request goes through the RxPresenter's add-subscription path with an anonymous observer. Its onNext hands the data to mView through clusterWhether, shareCluster or ssoInfo. Nothing removes that observer from the presenter's tracked disposables after the result is delivered. Every call keeps another completed subscriber alive until the presenter detaches. Those subscribers are inner classes, so they hold the presenter and, through it, the view.

The fix is to call removeDisposable(true, this) at the top of each of these three onNext handlers, before forwarding to the view. I'm assuming the flag means "also dispose". How other requests in this presenter handle cleanup still needs a look before I match them.

I could instead clear the subscription in onComplete. But these are single-response calls, and onNext is where the result is used. The error path may need the same cleanup, so that needs checking too.

A test should fire each request repeatedly and confirm the tracked disposable count stays flat. It should also confirm the view still receives the data.